The capture module moves its session handoff through Intent extras and status strings written as bare literals in several places. These include "session_id", "room_json", "room_source", "new_session", "host_estimate_id", "host_room_id", "target_waypoint_id", "capture_read_error", and the status values "finished" and "cancelled". The same read-error message text is also copied into both the dialog and the plugin rejection. A typo in any one copy would silently break the handoff between host, capture and review. I want every sender and reader to refer to one shared definition of each key, status and message, with no change in behaviour.

In RoomCapture, the launch intent builder writes host_estimate_id and host_room_id. It then writes either session_id alone, for a resumed session, or room_json, room_source and new_session, for a new one. result() first checks capture_read_error and throws CaptureManifestException, then reads session_id, and maps RESULT_OK to "finished" and any other code to "cancelled". ReviewActivity, the Capacitor plugin and CaptureArchive use the same literals. Nothing guarantees they agree; they match today only because every copy happens to be spelled the same.

The keys are read and written by CaptureActivity, so I'll have the intent keys referenced as constants on CaptureActivity's companion. The read-error flag should be referenced through CaptureReadError.EXTRA_READ_ERROR, since its doc comment already names it. The status strings are what RoomCaptureResult produces, so STATUS_FINISHED and STATUS_CANCELLED belong there. The shared message goes on CaptureManifest as ERROR_MESSAGE, which the dialog and the plugin's rejectRead both use. I considered a separate keys object, but putting each key beside the component that owns it reads better from both Kotlin and the Java plugin, which reaches companion consts directly as CaptureActivity.EXTRA_SESSION_ID.

The constants must keep the exact existing values. Host apps and any saved or in-flight intents depend on "session_id", on "finished"/"cancelled" in the JSON, and on the CAPTURE_READ_FAILED rejection text. The order in result() stays the same: the read-error check comes before the session-id lookup. Null data or a missing session id still returns null. Every code other than RESULT_OK is still reported as cancelled. CaptureActivity itself probably still uses literals internally and needs the same pass. Tests should pin down that each constant equals its former literal, and that a result carrying both the read-error flag and a session id still throws.